The article, column and main-page item is one of several kinds of page in the main window, and each kind currently sits on its own base class with its own names for the same things: its page type, its visibility, and which fragment it shows. The main activity cannot treat all pages alike when it opens one and sets up the window. The article/column/main-page item should follow the same page model and hook names as the navigation page and the gallery/factory navigation item. Its behaviour must not change: the same fragments, page types and visibility for each of its three kinds.

PageItem covers three shapes, fixed by constructor through `kind`. Kind 0 is an article (WebViewFragment), kind 1 is a column page (ColumnContentsFragment with the menu identifier under "AK_MENU_ITEM_IDENTIFIER"), and kind 2 is a root main page whose `data` is a Mapper called with null and cast to a fragment. It extends BasePageItem from `pages` and overrides `getType` and `getVisibility`, which returns PageVisibility.VISIBLE for every kind. It builds its fragments as `u_2`, a type whose name is unclear. NavigationPage and NavigationItem are moving onto one abstract PageState in `app.page`, which holds the layout fields and fills them from overridable defaults (`defaultPageType`, `defaultViewMode`, `defaultLayout`, `defaultOrientation`). PageItem should join them, not keep a parallel hierarchy.

So I will make PageItem extend PageState. `getType` becomes `defaultPageType`, and `getVisibility` becomes `defaultViewMode` returning ViewMode.VISIBLE in every branch. `createFragment` will return androidx Fragment, since PageState declares that type. The Mapper import moves to `functions.Mapper`, the same one NavigationItem now uses for its factory. A thin adapter from the old base onto the new one would leave two vocabularies in place, so I'd rather rename the overrides outright. The switch bodies stay as they are. Because PageType now comes from `app.page`, I still need to check that it has ARTICLE and whatever constants the other branches of `defaultPageType` return. PageItem does not override layout or orientation, so it gets PageState's defaults there (`defaultLayout` returns ScreenLayout.DEFAULT). I should compare those with what BasePageItem provided, and look at any callers of the old `getType`/`getVisibility` names.

A test should pin down, for each kind, which fragment class `createFragment` returns. It should check that kind 1 carries the menu identifier argument, and that kind 2 invokes the Mapper with null and returns its result. It should also confirm `defaultPageType` per kind and that `defaultViewMode` is VISIBLE for all three.